On the schedule screens, the On and Off buttons should each select their own state, so tapping the one already selected leaves it selected. Each screen currently repeats this logic inline next to an old helper that flips the state instead, with inconsistent literal values in places. I want one clear "select on or off" behaviour used the same way on every schedule screen, so nobody wires a button to the flip behaviour by mistake.

Right now the click handler for btnCreateScheduleOn sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true), and the Off handler does the same with SWITCH_OFF and false. Next to this sits toggleSwitchBtn, which reads the tag, unboxes it and flips it. Here it writes the literals 0 and 1 while comparing against SWITCH_ON, and the code just above it also sets the tag to 1. The handlers already follow select semantics, so the toggle helper is probably dead, though I still need to check for callers. It is also a trap: wiring either button to it would make tapping the highlighted button flip the switch to the other state. Its unboxing cast would also fail if the tag were ever unset.

I'll replace it with a small private method that takes a boolean, stores SWITCH_ON or SWITCH_OFF in the tag, and calls switchBtnOnAndOff. Both handlers will call it. It never reads the tag, so the null-tag and cast risks go away, and the tag values come from the constants. The sibling schedule activities get the identical method and handlers, so every screen behaves the same. A test should check that tapping On twice leaves On selected, that Off then On switches correctly, and that the tag always equals the matching constant.